In the road-side "where am I" screen, two spots carry needless noise. In initPermissions the location permission list is built under a throwaway name and then copied to a final variable. In onCreate the intent extras bundle goes by the one-letter name b. Both should read plainly, matching the same tidy-up in the sibling where-am-I screen, with no change in behaviour.

Today initPermissions fills a local ArrayList called perms with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then assigns it to a final permissions variable. That second variable exists only so the anonymous UIComponentCallback can capture a final reference, and the same thing is got by declaring the list final from the start and adding to it directly. Adding elements to a final list is fine, since only the reference is fixed. In onCreate, the extras Bundle is named b and read for myLat and myLon through Double.parseDouble. I am renaming it to extras. The comment above it stays true: a missing or malformed value still makes parseDouble throw.

WhereAmIActivity has the same two spots, so I am making the same edits there and keeping the two screens alike. In that file I am also moving the misplaced marker comment so it sits on the marker field. Nothing observable changes. The permission list keeps the same two entries in the same order, and the same extras keys are parsed. No new test is needed. At most, an existing launch with valid myLat and myLon extras should still open the map at that point and request location permissions as before.